The Excel export writes its .xlsx straight into the export directory under the final name. While the workbook is being written, anyone polling for that file, such as a download step or our export test, can find it and open a half-written workbook. The file should only show up under its final name once it is complete. If writing fails, no partial file should appear under that name.

Right now the method in SpringmvnNewController builds the target File from exportDir and fileName plus ".xlsx". It opens a FileOutputStream on it and writes the XSSFWorkbook into it. The path exists from the moment the stream opens, so a poller sees a growing, invalid file. That is why ExcelExportTest swallows exceptions with the "still being written" comment. If building the workbook throws, the exception is logged, but a truncated file is still left under the final name. My plan is to write to a sibling temp file in the same directory, named with the thread id so concurrent exports of the same name don't clobber each other. Once the try-with-resources has closed the stream, I move it into place with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory is what lets the move be atomic, since a rename across filesystems can't be.

On a write failure I return early so the final file is never created. The stray temp file is probably worth cleaning up too. A move failure is logged separately. The success log still runs after a move failure, which may be misleading and is worth a look. With this in place the test no longer needs its catch-and-retry. It should check that the exported file, once present, always opens as a complete workbook with the expected rows.